Crash reports should keep carrying the device ID, app version name and OS version. Today the crash handler fetches these through its own older utility calls, while the rest of the app has moved to shared helpers. Both should report the same values, and the crash path should not depend on calls being phased out.

Right now the crash handler fills extraInfo with "deviceUUID" from DeviceIdUtil.getDeviceId(), "versionName" from AppInfoUtil.getVersionName(context) and "systemVersion" from SystemInfoUtil.getSystemVersion(). Other code, such as the trade detail URL, now takes the version name from AppUtils.getVersionName. The new helpers are simple: the device ID comes from the "deviceUUID" secure preference, the version name from BuildConfig.VERSION_NAME, and the system version from Build.VERSION.RELEASE. I'll point only those three entries at the helpers. The keys stay the same, so whatever reads the report doesn't change. "deviceModel" still comes from DeviceModelUtil, and "metaData" still comes from AppInfoUtil.getMetaData with "UMENG_CHANNEL". That means AppInfoUtil is still needed for that one call, so its import stays.

One edge case: the device ID is only as good as what was stored. If nothing was ever written, the value may be null. I still need to check how the map handles a null value. A test should crash a thread and then check three things. "deviceUUID" should match the stored preference. "versionName" should equal BuildConfig.VERSION_NAME. "systemVersion" should equal Build.VERSION.RELEASE. It should also confirm that "userid" appears only when PreferenceStore.getUserId() is non-zero.